Setting a wallpaper from the photo detail screen can crash or leak resources. When copying a photo into the public Pictures folder fails, the save step still hands back a URI as if it succeeded. The wallpaper flow then goes on with a file that may not exist. The media-store query cursor is never closed, and the asset streams passed to the wallpaper manager stay open. A failed copy should stop the flow and tell the user that setting the wallpaper failed. Cursors and streams should always be released. The grid gallery screen has the same flow and needs the same treatment.

Right now `savePhotoToGallery` catches an `IOException` during the copy, prints the stack trace, and still returns `uriParse`. The caller in the wallpaper path can't tell success from failure, so it builds a `File` from that URI. It then queries the media store for the path and may insert a row for a file that was never fully written. If the URI were ever null at that point, `uriSavePhotoToGallery.getPath()` would throw. The cursor from the media-store lookup is never closed. Both `setStream` calls open an asset `InputStream` and never close it.

I'll make the catch branch return null so failure is visible. The caller will check for null, show a toast with `R.string.failed_to_set_wallpaper`, and return before touching the file. I'll keep the toast at the call site and not inside the save method, because that method probably has other callers, such as a plain save. Those callers may want different feedback, so I still need to look at them and check they handle null. After the lookup-or-insert step, I'll close the cursor only when it isn't null, since a query can return null. For the streams, try-with-resources is the smallest fix. It sits inside the existing try, so an `IOException` from opening or closing still reaches the catch that resets `wallpaperPending`. The catch-around-open approach the code already uses would not close the stream on success.

The grid screen has its own copy of this flow, with `exportPhoto` and the same cursor and stream handling. It needs the same fixes so the two screens behave alike. Its doc comment should say that it returns null when the copy fails.

A test should force the asset copy to fail and check three things. No media-store insert happens, the failure toast appears, and there is no crash. Another test should run the normal path and confirm the cursor and streams are closed. A third should confirm that `wallpaperPending` is cleared when opening the asset throws.